The one-argument function interface that many mappers, observers and view helpers implement is named o60, which says nothing about what it does. This makes signatures like ToolbarHelper's doOnLayout and post hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

ToolbarHelper's doOnLayout and post each take an action of type o60. They call its b method with a RevealBuilder wrapped around the view. doOnLayout calls it at once if the view is laid out and no layout is requested, and otherwise after the next layout. post calls it from a Runnable posted to the view. The interface itself extends DatabaseFunction and Function1 and declares Object b(Object), to which invoke and apply hand on. The name o60 is unclear, so readers cannot tell these parameters are plain mapping functions.

I plan to rename the interface to MappingFunction rather than add a second interface beside it. A second interface would split the implementers and force adapters between the two. The rename reaches every implementer, such as ChatUpdateMapper, LoginViewObserver, the ReflectiveFunctionReference subclasses and PagingDataWrapper, plus every parameter and field typed o60. Other files probably still refer to it and need a look. The method name b and the parent types stay as they are, so callers keep working. The test to rely on is that the project compiles with no o60 left and that the reveal behaviour is unchanged.